The install and update listeners for the splash screen contain dead locals. Copies of SplashActivity.MODE_NONE are read and never used, and dispatchers are fetched from Dispatchers.getDefault() and then dropped. This clutter makes the install-state handling harder to read and causes unused-variable warnings. The listeners should keep exactly their current behaviour, with the unused values and any imports they leave orphaned gone.

In onInstallStateUpdate, the local i is assigned from SplashActivity.MODE_NONE and never read. The same happens in the switch branches of UpdateListenerWrapper and UpdateCallback. Inside the scope setup, defaultDispatcher and registerDispatcher both come from Dispatchers.getDefault(), but nothing uses them. The context is built from the job plus Dispatchers.getMain().getImmediate(), and the launch also passes the main immediate dispatcher. Any side effect of reading these values is probably nil: MODE_NONE is presumably a simple constant, and getDefault() is a plain getter. So removing them should not change the state-11 check, the compareAndSet race on scopeRef, or which caller launches n_2. I'm not redirecting the launch onto the default dispatcher either. The unused locals suggest that might have been meant at some point, but the registration job currently runs on main immediate, and changing that is a separate decision.

With these locals gone, the CoroutineDispatcher import in this listener is unused and goes too. In UpdateListenerWrapper, the SplashActivity import becomes unused as well. UpdateCallback still refers to splashActivity.appUpdateManager, so its import presumably stays, but that needs a check. A test should confirm three things: a non-11 state is still ignored, state 11 still creates exactly one scope under concurrent calls, and the registration coroutine is launched once on the main immediate dispatcher.